On the main screen, the page indicator under the ViewPager already shows three dots. It should also show which page is current. When the activity opens on the third page, that third dot should stand out. The test should check this, not just the dot count.

Right now the test opens MainActivity and checks that the ViewPager's current item is 2. It also checks that the CircleIndicator has three children. That count says nothing about whether the indicator tracks the selected page. Probably the indicator has not been kept in sync when the pager starts on a page other than the first, so the dot for page 2 is not highlighted. I will change whatever builds or binds the indicator so that it reflects the current item. That code lives in other files and still needs a look.

For the test, I take the indicator into a local variable and keep the count check. Then I assert that the alpha of child 2 becomes greater than the alpha of child 0. I compare the two dots to each other rather than check exact alpha values, because that is sturdier. The selected dot's look may come from an animation, so I wrap the check in AppHost.waitFor instead of asserting at once.